The recruit screen can crash when the job filter dialog is opened, or when filters are reset, before the industry, work-type or province lists have loaded (slow or failed requests). The screen should instead do nothing harmful until the data arrives.

initJobScreeningDialog builds the dialog on first use from sellInduLists and workTypeLists. Both are lateinit and are only filled by getSellInduSuccess and getWorkTypeSuccess. If the user taps the filter before either callback runs, touching an uninitialized lateinit throws. I'll return early with an ::isInitialized check on both lists. Building a dialog with empty lists would let a half-empty instance be reused later, because later clicks keep the same instance. Returning early means the dialog is built on the first click after both lists arrive. The caller probably uses jobScreeningDialog with ?., but I still need to check that it copes with a null dialog.

The reset branch calls getCityData(provinceListData[0].areaCode, 2) without any check, so an empty province list throws an index error. I'll guard that call with isNotEmpty. The adapter resets and page=1 stay as they are. Tests should open the filter before the lists load and reset with no provinces, with no crash in either case.